Several activities open the shared preferences file "shared_pref" with a bare literal 0 as the mode. The intent of that number isn't obvious to readers. We want every call to state its mode by name so the code reads clearly and matches ProfileEditActivity, which already names it.

In MainActivity the splash screen opens "shared_pref" twice with mode 0. It does this once to read values before the delay and again inside the Runnable to get an editor that resets "IsPost" to "N". The 0 is MODE_PRIVATE, so behaviour is fine, but the literal hides that. LoginActivity even has a comment explaining that mode 0 means private. ProfileEditActivity already passes Context.MODE_PRIVATE. Inside an Activity the inherited MODE_PRIVATE constant works without the Context prefix, so I'll use that form for brevity.

Nothing changes at runtime because the constant's value is 0. The same file is still used, and existing stored keys like userId, IsOtpVerify, IsPost and message_badges stay readable. The same swap applies to WebViewActivity, ReceipePreviewActivity, MessageActivity and LoginActivity. In LoginActivity the explanatory comment about mode 0 becomes unnecessary. A test only needs to confirm that splash routing still reads the values LoginActivity writes.